The video listener for the mobile channels screen still implements a player callback interface whose type and methods have opaque single-letter names. The rest of the player code is moving to the standard ExoPlayer API, so this listener must follow. When the first frame renders, it should still reset the retry count and refresh the activity's audio and video track lists.

Right now ExoPlaybackStateListener implements b.d.a.a.t0.c_2. Its b() callback logs "play", sets activity.retryCount to 0 and calls activity.startPlayback(activity.trackSelector.c). a(int, int) forwards to the static helper b.d.a.a.k1.p.a, and the four-argument a() does nothing. The names are unclear, but they line up with VideoListener's onRenderedFirstFrame, onSurfaceSizeChanged and onVideoSizeChanged. The sibling listeners ExoPlayerRetryListener and StalkerPlayListener are being moved to VideoListener in the same way. In the activities I can check, trackSelector becomes a DefaultTrackSelector, so the field c has to become getCurrentMappedTrackInfo(). ExoMobileChannelsActivity's own field needs a look too.

Rather than keep a static helper for the surface-size callback, I delegate to VideoListener.super.onSurfaceSizeChanged, and onVideoSizeChanged stays empty. The old comment said the callback restarts playback, but the call really builds track lists. So I call it buildTrackLists, and the activity method has to be renamed to match. getCurrentMappedTrackInfo() can probably return null before a selection is made, so buildTrackLists should tolerate that, which needs checking. The activity also has to register this listener with the new player. A test should pin down two things: after onRenderedFirstFrame, retryCount is 0 and the track lists come from the current mapped info; and the size callbacks have no side effects.